The "leave group" confirmation dialog in the chat screen hands its yes button to a click listener whose name says it deletes the chat. Anyone reading the dialog code would expect a delete to happen. The listener's name should match the leave action the dialog offers, so the code is not misleading.

In showLeaveGroupDialog, ChatActivity builds an alert with the group-leave title and message. The positive button is wired to a new ChatDeleteListener(this). That class is a DialogInterface.OnClickListener holding a reference to the activity, and it lives alongside the activity and uses ChatManager. I haven't confirmed what its onClick body does. Only the name is at issue: "delete" suggests a destructive action that the dialog text doesn't describe.

I'm renaming the class and its constructor to ChatLeaveListener and updating this one construction site. I'll keep the listener's behaviour exactly as it is and won't split it into separate leave and delete listeners, because this is a naming fix and not a behaviour change. The class is package-private, so references are probably confined to this package, but I still need to search for any other use of the old name, for example in another dialog. There's nothing new to test. The build compiling and the leave dialog's yes button still triggering the same handler is the check.